Reopening saved calendar and multi-photo projects, and saving wall-poster projects, is broken. The code that restores and stores these projects no longer matches the studio screens: it uses field names, enum types, view bindings and repository access that the activities no longer have. I want these three flows working again against the screens as they are now. Restored settings, per-month and per-slot transforms, and images should come back correctly. A fresh load or a fresh save should leave the screen marked as having no unsaved changes. The poster thumbnail should match what the user sees in the studio.

The calendar loader fetches the project, sets a title and parses the config with the reified StudioConfigParser.fromJson. It then copies year, month, theme, layout, page settings and the global transform onto the activity, rebuilds monthTransforms and loads bitmaps. The multi-photo loader does the same for spacing, margins, border, preset and slot transforms. The poster saver builds a PosterProjectConfig, renders a composite and saves through a delegate. All three are written against names like projectTitle, CalendarTheme, CalendarLayout, offsetX, flipH, filterType, slots, photos, spacingSlider and finishSave. As far as I can tell, the activities now expose calendarTitle, ThemePalette, LayoutPreset, translateX/translateY, flipHorizontal/flipVertical, filter, slotSettings, slotBitmaps, sliderPhotoSpacing and similar names. So this code no longer lines up with the screens it extends.

The real work is to point every assignment at the current member names and keep the restore semantics. I will not keep compatibility shims on the activities. The stored config format does not change: TransformConfig still carries offsetX, isFlipH and a filterType string. Only the in-memory side moves, so projects already on disk stay readable. Filters are resolved with ColorFilterMapper.fromName. The calendar's save side, in the other file, now writes item.filter.name, so the names round-trip.

For parsing, I will pass an explicit type from a shared named token class for each config. I prefer this to leaning on the reified overload alone or writing an anonymous TypeToken at every call site, as the custom-print loader does now. One named token per config type keeps the generic type available at runtime and gives every loader the same source. The frame, label, poster and custom-print loaders move the same way. Repository access also changes: the multi-photo loader and the poster saver get the repository through a lazy holder's value cast to StudioProjectRepository, matching the frame and custom-print loaders.

The calendar items and the global image probably rebuild their matrices from their own fields now, so I will drop the explicit updateMatrix calls. That needs a check on CalendarImageItem before I rely on it. In the multi-photo loader the old code kept a separate adjustments list copied from each slot. Now slotSettings holds the adjustments directly, so loading only fills slotBitmaps and originalBitmaps. For the poster thumbnail I will call renderPreview and copy renderBitmap as ARGB_8888. A copy keeps later redraws from changing the saved thumbnail. If renderBitmap is null the composite is null, and the save repository has to accept that; I still need to confirm it does.

Several edge cases must keep working. Unknown enum names fall back to CLASSIC_EDITORIAL, CINEMATIC_PHOTO, A4, GRID_2_SIDE or FILL. A scaleType of "stretch" maps to FIT_XY, "fit" to FIT_CENTER, and anything else to CENTER_CROP. Slot indices outside slotSettings are dropped. applyPaperSize has to run before the slot loop so the grid matches the restored preset. A null config still loads images. A poster with no source bitmap returns the existing projectId without saving. The dirty flags (hasUnsavedChanges, isDirty, dirty) are cleared only after every restore or save step.

Tests should cover a calendar round trip with month transforms and a filter, and fallback for a bogus theme or layout name and for the "stretch" and "fit" scale types. They should also check that multi-photo slot transforms beyond the grid are ignored and that selectedSlot is 0 or -1 depending on whether any photo decoded. Finally, they should check that the poster's saved id is reused on the next save, that its thumbnail is unaffected by a later redraw, and that each flow leaves the screen not dirty.